The oral-book chapter selection presenter (book parameters and chapter list) does not line up with the shared loading/error API that other screens now use, nor with the book repository's method names. Loading, error-clearing and error/empty messages should go through that common API, and the repository should be called by its current method names. Retry prompts, cached fallbacks and the commit button should behave exactly as they do today. This matters because the module has to build and behave consistently with the rest of the app, including the PDF printing screen, which already reports errors the same way.

Today the presenter drives the view directly. Before a request it calls view.showLoading() and view.hideErrorView(). On failure it calls view.hideLoading() and view.showError(message, retryText, true). When the chapter list comes back empty it calls view.showNoData(...). It fetches data through repository.fetchBookParam and repository.fetchChapters. The shared loading activity clears its error state with resume() and reports problems with sendEvent(message, retry, true), which is what PdfPrintController does. The repository names probably no longer match either. So the presenter is written against an interface that the rest of the code no longer offers.

I'll move the loading toggles onto the presenter's own showLoading()/hideLoading(), which BasePresenter presumably provides and forwards to the attached view. That keeps the view == null guards meaningful and puts loading in one place, rather than adding pass-through methods back onto ChapterListView. hideErrorView becomes view.resume(), and showError becomes view.sendEvent with the same strings (net_unavailable, click_retry) and the same true flag. The empty-chapters message goes through view.sendEventOnce, since it is a one-off notice rather than a retry prompt. I still need to check what "once" means in the base class. The repository calls become loadBookParameters and loadChapters, with the same arguments and callbacks.

Nothing else should move. The cache fallbacks still read UserDataStore keyed by grade, term and book. An empty list still is not cached, so an older cached list stays. setCommitEnabled still follows whether chapters are shown. The book-parameter path with no cache still hides loading, shows the empty state, and then sends the network event, in that order. The repository and ChapterListView have to expose the new names. The API interface now returns Observable, which the repository implementation probably needs to match.

A test with a fake view and repository should check three things. First, failure with no cache calls hideLoading, then showEmptyState, then sendEvent with the net_unavailable and click_retry strings. Second, an empty chapter result calls sendEventOnce with the no-book string and disables commit. Third, a cached fallback shows the chapters and enables commit. It should also confirm that callbacks arriving after the view detaches touch nothing.